The list callbacks, such as the one that decides whether a preference item's dependency is satisfied, rely on cryptic base types and helpers (s3.a_2, r3.b_2, method c, x2.e_2.e). That makes them hard to read and maintain. They should use the standard Kotlin function-type and equality APIs, with unchanged behaviour.

RelevantCheckCallback currently extends s3.a_2 and implements r3.b_2, and its logic lives in a method named c. It takes a position, looks up the PreferenceItem, and returns early if the item has no dependency. Otherwise it scans adapter.data for the PreferenceItem whose key matches dependencyKey, comparing with x2.e_2.e. These names say nothing about intent. They appear to play the roles of Kotlin's Lambda, Function1 and a null-safe equals. I am moving this class to Lambda and Function1, renaming c to invoke, and using Intrinsics.areEqual for the key comparison. The comparison must stay null-tolerant, so a plain key.equals call is not an option.

The sibling classes get the same treatment: ApplyCallback, the palette bindings, FindCheckedIndexFunction and ItemClickHandler. ApplyCallback's call to changeCallback also switches to invoke. Anything else that still calls .c(...) on these callbacks probably needs a look so that it compiles. A test should check that an item with an empty dependency, a missing dependency key, and a matching one all produce the same results as before.